In the file receive session code, two local variables have misleading names. The stored portrait filename for the sender is held in a variable called `equipment`, and its comment also speaks of an "equipment name". The SMS restore helper is called `selShow`. This makes the portrait-skip logic and the SMS import step hard to follow. Rename both to say what they hold, and leave behaviour unchanged.

In `receiveSession`, the code reads the sender's `FileInfo` and looks up the filename stored for that user through `profileManager.queryUser(...).get("fileName")`. It keeps that value in a variable called `equipment`. The value is the filename of a portrait that is already known. It is compared with the incoming filename, and then a path is built under `StoragePaths.portraitDir` to check whether the file exists. The name `equipment` says none of this, and the comment above the checks copies the wrong word ("equipment name"). I'll rename the variable to `knownPortrait` and change the comment to "portrait name" so that both match what the branches do. Empty or "Default.png" means there is no transfer. The same name as the stored one means a transfer only if the file is missing. Anything else means a transfer.

Later, the `SmsRestore` instance named `selShow` gets a listener and restores from the message file. `smsRestore` is the plain name for it. Both are local renames inside one method, so no other code depends on them. I will keep the conditions, the order of calls, and `file.delete()` exactly as they are. Existing tests of the transfer decision and the SMS import should pass without any change, because nothing observable changes.